On the collage screen and in the main editor, users can watch a rewarded ad to unlock an action. Whatever happens in the ad, we should react to the result. If the user was allowed through, the pending action should simply continue: the collage task or the template picker. If they were not, they should get a warning toast saying they did not watch the ad to the end. That toast should use the usual warning icon and send our launch, auto-dismiss and tap-close analytics events, so we can track how often people drop out of ads.

SwitchLambda is a small dispatcher keyed on caseIndex. Each branch casts value, target and payload to the types it needs, and a mismatched pairing fails with ClassCastException when that branch runs. The branch for case 19 takes a root View and, when a required child view is missing, throws a NullPointerException naming the resource. There is also an else fallback. Nothing in the dispatcher handles the Boolean that comes back from the rewarded-ad flow on the collage screen (MineBexActivity) or in the editor (MainEditorActivity). So the "allowed" and "not allowed" outcomes need a home.

I plan to add two cases that follow the existing convention instead of writing a separate callback class. Case 3 is for the collage screen. value is the Boolean. When it is true, target is cast to MineBexTask and invoked. When it is false, payload is cast to MineBexActivity and a warning SnackMessage is shown on it. Case 20 is the same for the editor: a TemplatePickerLambda as target and a MainEditorActivity as payload. Both snacks are built with SnackBuilder using SnackStyle.WARNING, the toast_not_watch_ads string, ic_warning, and the three TOAST_WATCH_ENTIRED_AD event names wrapped with s_2. The two branches duplicate the snack setup. I could pull that into a helper that takes any activity, but every other branch here is self-contained and the string is resolved through each activity, so I will keep them inline. Each new branch returns Unit like the rest.

Two details matter. Target is only touched on the true path and payload only on the false path. A caller that passes a wrong payload will therefore only fail when the user is refused, so the wiring needs checking on both paths. The callers that build SwitchLambda with 3 or 20 also have to hand over exactly these object types. ActivityAction, which dispatches premium-plan intents for the same two activities, is switching its local launcher variables from PopupLauncher to ActivityResultLauncher. It probably belongs to the same wiring around these screens and still needs a look to make sure the launcher types line up with the activities.

A test should check both outcomes for each case. With true, the task or template picker is invoked and no snack appears. With false, nothing is invoked and a warning snack appears with the toast_not_watch_ads text, the warning icon and the three event names. It should also confirm that case 19 and the existing branches keep their current behaviour.